The fund holdings screen crashes when Android recreates it, for example after process death or certain configuration changes. Today the instrument is held only in a field set at construction. A fragment the system rebuilds therefore has no instrument, and loading its holdings fails on the null. Separately, the holdings request keeps running after the screen's view is gone, so a late response can land on a view that no longer exists. The screen should survive recreation with the same instrument. Stale or abandoned holdings requests should stop delivering results.

Right now `newInstance` stores the `InstrumentBean` only in `mInstrumentBean`, and the class comment says as much. `setData`, called from `onCreateView`, dereferences it through `mInstrumentBean.getMsid()`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null and `setData` throws. The fix is to also put the instrument into the arguments under `HOLDINGS_INSTRUMENT_BEAN`. I'm assuming that constant exists or is defined elsewhere in the class; that needs a check. In `onCreateView`, I fall back to reading it from `getArguments()` when the field is null. I build the bundle through `new Intent().putExtra(...).getExtras()`. That reuses the Intent overloads for whatever `InstrumentBean` implements, Serializable or Parcelable. It avoids picking the matching Bundle method by hand, and the untyped `get` on the way back works either way. Keeping the field assignment in `newInstance` means the normal path stays unchanged.

The subscription in `setData` currently ignores the `Disposable` in `_onSubscribe`. The request outlives the view, and `bindData` then writes into views that have been torn down. I'll hold the disposable in `mHoldingsDisposable`. `setData` disposes any previous one before starting a new request, so repeated loads don't race. `onDestroyView` disposes it and clears the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the views, not the fragment, are what go stale. It's also the point where the ButterKnife bindings become invalid.

One edge case remains: if both the field and the arguments are null, `setData` will still throw. I'm not guarding that here. A test should recreate the fragment from its arguments alone and confirm the holdings load. It should also destroy the view while a request is pending and confirm no binding happens afterwards.